When several approval notifications are showing, tapping an older one opens the detail screen for the newest approval, not the one it announced. Each approval notification should open its own approval. This matters because users act on the wrong item or cannot reach the earlier ones.

Today ApprovalProcessor builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every approval shares a single PendingIntent. Each new message overwrites the "uuid" extra, and every posted notification then opens the latest approval. The notification id comes separately from NewMessageNotification.generateNotificationId(), which the code already calls for each message. I will generate that id first and use it both as the request code and as the notification id. That gives each notification a distinct PendingIntent without inventing a second counter. I am keeping FLAG_UPDATE_CURRENT, which only matters if an id repeats.

The same request-code-0 pattern shows up in the other processors, including the announcement, approval message and file ones, so I am changing them together. If generateNotificationId can wrap or repeat, the collision comes back. I probably need to check how it produces ids. A test should post two approvals with different uuids and confirm that each PendingIntent carries its own uuid.